PredefinedActivity, the screen of ready-made messages, extends an opaque base class `l` and enables the action bar's up arrow through the cryptic `l().c(true)`. It should read as a normal AppCompat activity, so the screen is understandable and matches the other activities being cleaned up.

Right now PredefinedActivity extends `l` from `b.b.k`, and in onCreate it calls `l().c(true)` after setContentView. It is unclear what these names are. Judging by the other activities, they look like the AppCompat activity base, a support action bar getter and a display-home-as-up setter. The sibling screens are SettingsActivity, ResultActivity, ShareActivity and CalculateActivity. SplashActivity's `l().d()` likewise becomes a hide call. They are all moving to AppCompatActivity, and I want this screen to match.

The change is mechanical. I swap the import and superclass for AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true). The message list, the predefined_messages array loading and the tap handling stay as they are. One edge case is that getSupportActionBar() returns null if the theme has no action bar. This probably doesn't happen here, since the old call assumed one too, but it is worth a glance at the theme. A test should confirm the activity launches, shows the up arrow and lists the predefined messages.